The forbidden-zone map editing presenter no longer builds against the shared pieces it depends on. The base presenter, the map widget, the SaaS provider, the download manager, the device property keys and the editor view have all been reworked, and sibling presenters now treat map ids as long values. This presenter should compile against those current APIs and hold its map id in the same wider type. Its behaviour must not change: loading the map, the 16-zone limit, walls versus zones versus mop zones, the unit preference and saving must all work as before.

Today this presenter talks to its collaborators through names they no longer offer. It overrides onRestoreArguments to read product_id and device_id, and starts every background job with runTask. In resetDevice it asks for keys.pathProperty, fetches file URLs through getMapFileUrls, and resolves the download path with enqueue on DownloadManager2 before it attaches the listener. It reads forbidType and name as fields on SweepArea. It calls isAreaEdited, getSweepAreasByType, setSweepAreas and addSweepAreaAt on the map widget, and onClickSweepArea in the listener. It reads the unit preference through a utility accessor whose name is unclear. mapId is an int, while the sibling presenters being updated alongside it now declare theirs as long.

The cause is one API realignment across the robot module. The map classes have moved to the mapview package, and presenters now get their arguments in onInitArguments. SweepArea exposes getters, and the widget's methods have new names. I could add adapters or keep deprecated aliases in the base classes. But the other presenters are already moving straight onto the new names, so doing the same keeps one vocabulary and avoids a shim layer to maintain. The mapping is mechanical. runTask becomes enqueueTask and getAppContext becomes getContext. isAreaEdited becomes getAreaIsEdited, getSweepAreasByType becomes getSweepbidArrayListByType, setSweepAreas becomes setSweepArrayList, and addSweepAreaAt becomes addSweepArea. The click callback becomes clickSweepArea. For the unit preference I use SPUtils.getInstance().getString, which reads clearly and keeps "squareMeter" as the default. Only "squareFeet" switches the map to feet.

A few renames carry more risk than a spelling change, and they still need a look. keys.trailPath has to resolve to the same device property that pathProperty did. If it doesn't, resetDevice silently stops updating pathId, because the JSONArray check simply fails. In the same way, listMapFiles has to return the same FileUrlResponseData list that getMapFileUrls returned. For downloads I use filePath to get the path and post to re-run the task. The comment above says the path must come "from enqueue" before the listener is set, so I need to confirm that filePath only computes the path and that the task is still started somewhere afterwards. If it is, the comment should be reworded. If not, downloads could stall. returnToCharge now calls showTip on the view in place of showClearConfirmDialog, so the view implementation has to confirm that method, as a dialog.

Widening mapId to long is harmless within this file. I should still check every place the value flows out, such as command maps built for saving and any comparison against ids parsed from map files, so that none of them truncates it or compares it against an int in a boxed form.

The logic around these calls stays exactly as it is. Missing arguments still return early. robotState still falls back to -1 when workStatus is absent. Only a String first entry of the path array is used. An error code of 74383 still resets the code to 74381 before retrying, and other errors still remove the task. Every add path still shows the limit toast once the count reaches 16. returnToCharge only prompts when at least one area exists. The adding-mode and edited-state branches in showError and refreshEditState keep their conditions.

Tests should pin down that behaviour against the new APIs. onInitArguments with a null bundle must leave the ids empty. A response without workStatus must give -1, and a non-string first path entry must leave pathId unchanged. A 74383 failure must retry exactly once with code 74381. The seventeenth add must be refused with the toast. returnToCharge must not prompt on an empty map. The feet setting must apply only for "squareFeet". A save round trip must carry a map id larger than the int range intact.